The app keeps the accounts the user is logged in with only in memory. The account store starts out empty at every launch, so a user who logged in earlier has no active account until something sets one by hand. Changes to an account's notification types never reach the database either. The store should be built from the account rows the database already holds, with the row marked active as the active account. Saving an account's notification types should write them back to that account's row, so the settings survive a restart and match what the database holds.

Right now AccountStore holds a plain in-memory list. Its save only adds the account to that list if it is missing. The account DAO the database hands out is an empty implementation with no methods, so nothing ever reads or writes AccountEntity. The tests have been covering this up: ServerRule builds a Credentials with token "t" and assigns it as activeCredentials, and the preference and chat tests build accounts the same way. AccountStore should instead take the DAO, load every row at construction, and pick the one with isActive set.

The DAO needs two operations. loadAll runs "SELECT * FROM AccountEntity ORDER BY id" and maps id, domain, accessToken, isActive, username and the notificationsFilter column onto Credentials. The column is called notificationsFilter but the field is notificationTypes, which is easy to mix up. isActive is stored as an integer, so it reads as nonzero. updateNotificationsFilter runs "UPDATE AccountEntity SET notificationsFilter = ? WHERE id = ?". The filter is bound to the first placeholder and the id to the second, inside a transaction, and the statement goes back to the adapter in a finally block. I'll follow the pattern the other generated DAOs use: database.b() before querying, v3.b_2.b for the cursor, a cached update statement through an s3.x_2 subclass, and always close the cursor and release the query. Credentials needs id and isActive fields for this. I don't have the full AccountEntity schema, so I'll read only the columns the app uses and leave the rest alone.

For tests, the application under test should seed two rows: id 1 inactive with "FOLLOW,POLL", and id 2 active with token "t" and "MENTION". That lets AppStartTest check the active token is "t", and ServerRule no longer has to fake the account. The notification-types test should read the filters back through loadAll, so it checks what was actually persisted for each row in id order, including the types the user didn't touch.